The free-chips presenter does not build against the reorganized rewarded-video and reward code. It still depends on the old package for the rewarded-video facade and on a listener nested inside the reward model. It should compile against the relocated types so the free-chips dialog keeps working.

TallaRenPresenterImpl imports RewardedVideoFacade and RewardedVideoFacadeImpl from videofacade. It also implements TallaRenModel.TallaRenListener as a nested interface. The facade now lives in the rewardedvideo package, and the other callers, such as the cytaza presenter and the ad state handlers, are moving to that package too. The reward model in app.reward2 now declares TallaRenListener as its own top-level interface beside TallaRenModel. As a result, the nested reference and the old package no longer resolve.

The fix is import-level. I point the two facade imports at rewardedvideo, import app.reward2.TallaRenListener, and implement it directly. An alias or a nested re-export would only keep the old shape alive. The listener's methods now all have default bodies. The presenter's existing overrides should still match onNextChipsUsualShowTimeChanged and onNextChipsEmergencyShowTimeChanged, which is worth a look. A test should check that the presenter registers with the model and reacts to time-change callbacks.